The selection action row, which shows Share, Move, Copy, Rename and Delete for selected media items, calls `ActionIconButton` in an older form. That form takes a boolean fourth argument plus two trailing ints. It probably no longer matches the function's current parameters: an icon, a description, a click callback, a modifier, the composer and one changed-flags int. The file action menu also builds its content from a different body instead of this row. The row should use the current button form, with all five buttons built the same way, and the file action menu should show this row.

Right now `SelectionActionRow` reads each icon through its `AppIcons` delegate, using fixed indices into `delegatedProperties`: 150 for share, 151 for move, 152 for copy and 142 for the outlined trash. Rename comes from `getRenameIcon()`. Share, Move, Copy and Rename are each passed to `ActionIconButton` with `false`, the composer, 48 and 8. Delete differs: it passes `true` with 3120 and 0, and a comment marks it as the one exception. The file menu in `MediaItemComposablesKt` wraps a `FileActionMenuBody` built from the same callbacks and passes it to `CircleSurface`.

The need is to call the button in the shape it probably takes now. That shape is the icon typed as `F0.f_2`, the label, a callback typed as `B6.a_2`, a modifier, the composer as `f0.s_2`, and a single flags int. I'll cast each argument to those types rather than change what the icons or callbacks are. For the modifier slot I'll pass `r0.m_2.b`, which is probably the plain modifier companion; the name is unclear. With no boolean and no defaults mask left, every button takes the same flags value, 48. Delete then becomes identical to the others, so its special-case comment goes too.

The edge case I need to watch is Delete's old `true` argument. It likely drove some distinct treatment for the destructive action. Whether the current `ActionIconButton` still offers anything like it needs a look before I settle on this, because in this form Delete gets no separate treatment. The delegate indices must stay paired with their delegates exactly as they are. Moving one would read the wrong `KProperty` for that icon.

Outside this file, the menu in `MediaItemComposablesKt` has to construct `SelectionActionRow` in place of `FileActionMenuBody`, passing the same count and the five callbacks. A test should render the menu and check five buttons in the order Share, Move, Copy, Rename, Delete, each with that content description. It should also check that clicking each one invokes only its own callback, and that each button shows the icon from its own delegate.